Submitting a message while the network request fails leaves things broken. The save runs a callback with no response, the progress dialog stays on screen, and the screen can get stuck. A failed submit should quietly close the dialog, store nothing, and allow a retry.

In MessageActivity, the writeMessage callback logs the JSON and then calls json.optString("code") right away. When the request fails, json is probably null. That call then throws, and the code never reaches dimissProgressDialog, so the dialog is left showing. The fix is an early return when json is null that first dismisses the progress dialog. I'm not showing an error toast here. The point is that the dialog goes away and no message counts as sent. The success path stays as it is: the toast, and the screen staying open with its fields kept.

In MessageActivityTest, I fill in the remark and wrap the save click in TestSupport.failing for "message.do?method=writeMessage". I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that Store.of("message", uid) is still empty. After that, the existing successful save runs on the same filled-in screen. This shows that a retry after the failure still works and stores the message.